In the region-code watcher, the "next" button's text color is set from raw numeric resource IDs. These break silently whenever resources are regenerated and can end up pointing at the wrong color or at nothing. The white enabled color and the unclickable disabled color should be referenced by name, so they stay correct across builds.

When the region code resolves, RegionCodeWatcher enables activity.nextButton, but only if activity.phoneEditText is non-empty. Before enabling it, it colors the button through getColorStateList(2131230724). When the code is invalid it sets countryNameText to "国家代码无效", disables the button, and colors it through getColor(2131230739). Those integers are generated resource IDs frozen into the source. Any change to the resource set can renumber them, so the button might show the wrong color or throw Resources.NotFoundException. I can't confirm from the literals which colors they map to, so I'm going by the intended names: R.color.white for enabled and R.color.unclickable for disabled.

The fix is to use the R.color references and keep the existing getColorStateList and getColor calls, so behavior is unchanged apart from which resource gets resolved. Those names have to exist in the color resources. If unclickable is missing it needs to be added, and R must be imported into this class if it isn't already. Other classes probably hardcode IDs the same way and are worth checking. A test should enter a valid code with a phone number filled in, then an invalid code, and assert the button's enabled state and text color in each case.